In the push-settings screen, when two instances exist at once (for example, a second one is opened before the first is destroyed), the shared static handler gets overwritten. Destroying one instance then clears pending messages and nulls the handler that the other, still-live instance relies on, so its toggles and delayed data refresh stop working. Each instance should keep working until it is itself destroyed.

Right now initHandler assigns a new Handler directly to the static mBaseHandler, and both handleMessage and onDestroy act on that static. The static field is shared by every instance, so the most recently created activity wins. If an older instance is destroyed afterwards, its onDestroy calls removeCallbacksAndMessages(null) on the newer instance's handler and sets the static to null. The live screen loses its queued toggle messages and its pending delayed requestData, and its handleMessage then drops everything because the null check reads the static.

I'm giving each instance its own private mHandler. handleMessage checks that field instead of the static, and onDestroy clears only this instance's own messages. mBaseHandler stays, because the adapter probably posts to it, but it now just mirrors the latest handler. onDestroy clears it only when it still points at this instance's handler. Removing the static entirely would be cleaner, but it would mean changing every sender, and those need a look first. A test should create two instances, destroy the first, and check that the second still gets toggle messages and its delayed refresh. Destroying the last instance should leave mBaseHandler null.